The session state is being consolidated: user info currently reached through several UserSession holders is moving into a single holder. The web view's share handler still reads memberId from the old place. It should append the same account id as the rest of the app, so shared links carry the right member.

In the "/share" branch, the handler appends "&memberId=" plus UserSession.userInfo.memberId twice. The first time is onto the incoming url before UrlUtils.parse. The second is onto the share_url taken from the parsed params, before it goes to ShareBottomDialog. Other call sites that build a memberId now read UserSession.UserInfoHolder.accountId. These include the comment adapter and htmlShare in the browser fragment. So this handler has to point at that field too, or it stops compiling once the old userInfo holder goes away, or drifts from the others.

The fix is to swap both references to UserInfoHolder.accountId and change nothing else. The appending and parsing logic stays the same. One edge case still needs a look: share_url may be absent, in which case the string becomes "null&memberId=…". That behaviour is already there and I am not touching it. A test should check that the share dialog receives share_url with memberId set to the current accountId.